AmountTextWatcher, like several other classes in the payments code, copies fields into single-use local variables just to read them back on the next line. This adds clutter and extra imports with no benefit. The wanted outcome is the same behaviour with these redundant locals and their now-unused imports gone, so the code is easier to read.

In AmountTextWatcher, when activity.bottomButtonState.showsAmount is true, the code copies activity.amountSummary into an AmountSummary local and activity.bottomActions into a BottomActionsView local. It then calls getTwoTextsButton().setRightText(amountSummary.summary()). Those locals exist only to be read once, and they are the only reason the file imports BottomActionsView and AmountSummary. I'll read the two fields inline in the same call and drop both imports. Both fields are still read once, though bottomActions is now read before amountSummary, inside the same showsAmount guard, so behaviour does not change.

The same pattern shows up elsewhere. CurrencySelectionListener has an identical block. The same kind of single-use local appears in HolidayRules.hashCode, EditTextWithHeaderView.setupListeners, PaymentWizardDetailsActivity, SignLaterPaymentsCallback and PaymentDataBinder. I'll inline those together and prune any imports that go unused, such as java.util.List.

This is pure cleanup, so no new test logic is needed. Existing tests that check the right text updates when the amount changes, and only while showsAmount is true, should still pass.